The order-rating screen's switch points at the unchecked thumb colour by a name that no longer matches the theme's colour declarations, so the module probably fails to compile. It should use the theme's colour under its current name and look the same as before.

RatingSet builds its switch colours with the primary kit colour for the checked thumb, alpha 0.3f on both tracks, and an imported ColorSwitchUnchecked for the unchecked thumb. The theme's colour declarations now name that colour colorSwitchUnchecked (0xFFBDBDBD), in lower camel case like most of its neighbours. ColorLightGreyDF keeps its capitalised name, so that import stays as it is. The old name probably no longer resolves, so this screen is likely one of the places that stops building.

I could add a capitalised alias in the colour file to keep old callers working. Two of the AppTheme files already suppress DEPRECATION_ERROR, but the colour file does not. But a second name for one colour would linger, and this fix only needs the import and the one use site updated. Other callers of the old name probably exist and still need a search. A compile of this module pins the fix down. A screenshot check that the unchecked thumb is still the same grey would confirm nothing visible changes.